On the find tab's comments page, tapping a comment row does nothing useful. It should open the song comments screen for that comment's song, so a user who likes a comment can go and read the rest of the discussion about that song. The online test suite, which runs against the app's backend on this machine, covers the comments page loading and showing its rows. It does not cover what a tap on a row does. I want tapping a comment to open that song's comments, carrying the song's id, and the opened screen should start cleanly instead of finishing right away.

The comments page is CommentFragment. It sits at position 2 of the find fragment's ViewPager2, which is reached through the third tab. The existing online test shows it loads the backend's comments into a RecyclerView. The row click goes through ItemClickListener. In the case for kind 0, that listener casts its holder to CommentReplyAdapter before asking it for getOnPositionSelected(). The comment rows are probably bound by a different adapter type, so that cast can't work for them. The tap either throws or never reaches a handler. The fix is to cast to the common base, app.controller.base.BaseMediaAdapter, which is what provides getOnPositionSelected(). That way every adapter wired to this listener works. Adding a second branch per adapter type would only move the problem to the next adapter. The existing behaviour stays as it is: if there is no click callback, the tap is still ignored and Unit is returned.

Beyond the cast, the comment adapter's position callback has to start CommentDetailActivity with the comment's song id as the "musicId" string extra. Those parts are in other files and still need checking against whatever the backend stub returns for the first comment. I expect that id to be "1".

The test follows the same route as the other comment test. It starts the app, selects tab 2, sets the pager to item 2, and waits until "Lovely start to the day" appears. Starting the app leaves activities queued, so the test drains the started-activity queue before tapping. Otherwise it might read a stale intent. The test then taps the first child of the rows RecyclerView. That view has no readable id name in this code, only the numeric id 2131363409. The test asserts the next started intent targets CommentDetailActivity with musicId "1". Finally it starts that intent and checks the activity isn't finishing, which pins down that the detail screen accepts the extra. The class comment should also list this new scenario.